The news job test only covers video playback on devices without the YouTube app, where the web player is used directly. The other path goes untested: when the YouTube app is installed, the native player is tried first, and the video should fall back to the embedded web player if the native one cannot start. That fallback is what keeps videos playable, so a regression there would quietly break playback for many users. I want a test that pins it down.

Today the test starts NewsYoutubeActivity with a stub video and checks that the WebView with id wb_youtube loaded data containing "stubvideo01". This holds because the Robolectric package manager resolves nothing for the YouTube package, so compatibility mode is on and only the web player runs. I want to extend the same test method rather than write a new one, since it already has the host, the video and the ContentModules setup.

To make the app look installed, I register a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, set to package com.google.android.youtube, through the shadow package manager. It needs a ResolveInfo whose activityInfo carries a package name and an activity name, and a small private helper builds that. I assume NewsUtils.shouldUseYoutubeCompatibilityMode checks for that launcher entry, but that still needs a look. I assert that it now returns false, so the test fails loudly if the detection changes instead of passing through the old path by accident. Then I start the activity again and assert that the fallback WebView loaded the same video id. That shows the native player was attempted, failed under Robolectric, and the web player took over. I need imports for assertFalse, ActivityInfo and ResolveInfo. No production code changes.